After the debit card OTP is confirmed, the OTP-submit callback cannot finish the account update. It has no access to the fragment's account data, view model, notification id or title. It also cannot reload the saved account or tell anyone that the card number changed. The flow should complete: it should post the usual single replaceable notification, refresh the screen, and report the new number with the account's bank details.

Right now DebitCardFragment keeps everything the OTP-submit callback needs private: the injected EmiCollectionViewModel, the loaded BankBkashModel in userInfo, the fixed notificationId of 22221111, and title. The reload routine is the private loadCompanyName, which sets merchantName from the "companyName" preference, and the callback probably calls it under the name loadUserInfo. I am opening up viewModel, userInfo, notificationId and title rather than passing them through a constructor. Those values are already held on the fragment, and the callback reads them at the moment it runs. message stays private. The fragment builds its own text there, and the callback builds its notification text before the update, so the fragment gets a separate statusMessage that starts empty. For the reload, I am adding loadUserInfo as a thin alias instead of renaming loadCompanyName, which would disturb the fragment's existing callers.

The callback also needs a listener. dataLoaded is nullable and takes the new number, the account number, the text, the bank, the branch, the holder, a Boolean and the merchant id as Any. When no one sets it, nothing is notified. On BankBkashModel, merchantId has to become public, and I am adding bankBranchName as an alias of branchName. userInfo can still be null before loading finishes, so callers must handle that. A test should confirm that the notification id stays 22221111, so that repeat updates replace the earlier notification. It should also confirm that loadUserInfo fills merchantName from the preference and that dataLoaded gets the model's bank, branch and merchant id.